Dashboards can now run named SQL queries against database targets through the agent, but the shared security helpers only answer system-level questions, such as whether the user may create dashboards or use saved searches. They cannot say whether the current EM console user may connect to a particular target, or run arbitrary SQL on it. Without that, both server and client have no common way to refuse query execution a user isn't entitled to.

The security utility currently checks privileges such as CREATE_ANY_DASHBOARD and the saved-search levels against the EM security context, and getCurrentUser reads the user from that context. None of this is tied to a specific target. Running a named query against a database, now that query metadata carries parameter types, server binds and an ALTER_SYSTEM query type, has to be gated per target. The two questions that matter are whether the user may connect to the target and whether they may run any SQL on it.

I'll build a TargetPermission from target type, target name and privilege name, and ask the EMAuthzService through checkEMPermission. I won't reuse a system-wide EMPermission check, because these grants are per target. Connect already has the TargetPermission.CONNECT_TARGET_PRIV constant. Run-any-SQL I'll name as a private string, DB_RUN_SQL, next to the other privilege names; whether an existing constant already covers it still needs a look. Both public checks go through one private helper, so the lookup is written only once. That helper returns false when there is no security context, instead of failing the way getCurrentUser would. A missing login should mean no access.

Callers in the named-query execution path will probably need to call these checks before sending SQL to the agent; that wiring still needs a look. A test should establish that a user with only connect passes the connect check and fails the run-SQL check. It should also establish that both checks return false with no security context, and that the target name and type are not swapped when the permission is built.